The application class's version migration calls methods on an unreadable class c_2 (m and n), so nobody can tell what launch-time migration does. The calls should go through the rating-reminder library's readably named API, so the version-gated reset and the app-start tracking are clear and maintainable.

Today migrateVersionData in Guudjob compares the stored version from AppPreferences against 665. When the stored value is lower, it calls c_2.m(this). It then always calls c_2.n(this) and stores 665 last, so the version is written only if both calls return without throwing. The names c_2, m and n say nothing. The javadoc just repeats them, so a reader can't tell that one call resets the rating-reminder rules and the other records an app start. I'm pointing the import at net.mediavrog.irr.DefaultRuleEngine and calling reset and trackAppStart in the same order. I'm keeping the 665 comparison and the write-last ordering exactly as they are, and rewording the javadoc to use the new names.

This is one piece of a wider pass. Other files replace c_2 with SerializedName, EventBus and Function, so I still need to check that nothing else depends on net.mediavrog.irr.c_2. A test should pin three things. Reset runs only when the stored version is below 665. Start tracking runs on every launch. The version is stored as 665 afterward.